ColorBand creates a new MediaPlayer for every colour it shows, and none of those players is ever released. Neither is the last one when the activity is destroyed. Over a session this leaks native audio players. Each player should be freed once its sound has finished, and the final player should be freed when the activity goes away.

Today, when a colour is matched, ColorBand starts the current mediaPlayer for the sound of that colour. It then picks the next colour, and setting that colour creates a fresh player with MediaPlayer.create. The old reference is simply overwritten, so every player that has played stays unreleased. The one prepared for the colour on screen also stays unreleased when the activity ends. I can't release the old player right when the next one is created, because it is still playing. So I'll attach an on-completion listener that releases each player as soon as its sound ends. I'll also add an onDestroy that releases whichever player is current, which is the one that was never started. Calling release on a player that already released itself should be harmless.

The test should build ColorBand through an ActivityController and keep a reference to the first player. It should tap the shown colour, idle long enough for the sound to finish, and check that the shadow state is END. It should then take the new mediaPlayer, run pause, stop and destroy, and check that this player also ends. AntBurst, BlowBalloons and BombFinderGame hold a mediaPlayer too, so they probably need an onDestroy release as well.